The enemy-wave classes convert atan2 radians to degrees by dividing by hand-typed pi literals, and those literals are not all written the same way. The goal is for every wave to use one shared definition of pi, so the conversions stay consistent and readable, with behaviour unchanged.

In BugEnemyShipsGameModul the spread animation computes `degree` by taking MathUtils.atan2 of the vector toward the origin, multiplying by 180 and dividing by the literal 3.1415927f. That value feeds cosDeg/sinDeg to push each ship out 100 units and bring it back. The same conversion appears, typed by hand, in the Ear, Orange, Pink, Octopus, Devil and Tank classes. Tank writes 3.1415926535897931f, a different-looking literal that probably rounds to the same float anyway. I want one definition everywhere, and libGDX's MathUtils.PI is the obvious source because MathUtils is already imported for atan2 and cosDeg.

I considered MathUtils.radiansToDegrees, which would be shorter. Keeping "* 180 / PI" changes only the constant and keeps each expression's evaluation order, so the float results should stay effectively identical. I'm swapping only the literal here and in the sibling wave classes. A test only needs to confirm that a ship straight below the centre still gets an angle of about 90 degrees.